The slider composables (snappedSlider, snapLabels, thumbIndicator) take their composer parameter typed as `p0_2` from app.core. That name is unclear and tells a reader nothing. It also sets these functions apart from the rest of the UI code, which is moving to the standard Compose runtime type. These signatures should take androidx's `Composer` instead, so the code reads clearly and callers across screens agree on one composer type.

Today all three slider functions declare their composer as `p0_2`, imported from app.core. Their bodies use it only through Composer-style calls. They call startRestartGroup, and thumbIndicator also builds its dirty flags from `changed` and passes them to `shouldExecute`. The `p0_2` name says nothing about what the parameter is, and the same type is being replaced by androidx.compose.runtime.Composer in the onboarding screens, the selection composables and the avatar and card rows. If the slider keeps the old type, its signatures would no longer match the composer that callers in those files pass.

The fix is to swap the import for androidx.compose.runtime.Composer and retype the three parameters. I'm not adding a wrapper or keeping both types, since the bodies already use the Composer method names. I still need to confirm that every member used here, shouldExecute in particular, exists on the runtime Composer with the same arguments. The other app.core imports (ComposerHolder, ComposerValue, CompositionLocals) stay as they are, and the restart group keys and the parameter order with changed and defaults stay the same.

Callers and recompose-scope lambdas that pass a composer into these functions probably need the same retyping. The project has to compile cleanly before this is done. A test should pin down that skipping is unchanged. For example, thumbIndicator should skip its body on recomposition when value and enabled are the same (the `(dirty & 19) != 18` check). It should run again when either one changes, and snappedSlider should still report a new snap index through onValueChange.